The watch face picks up reports only when they arrive as data items. When the phone companion sends a report as a message to the watch, the face ignores it and keeps showing stale figures. The face should accept report messages as well, so that the dashboard stays current however the phone delivers an update.

Right now the engine builds a GoogleApiClient and, in onConnected, registers itself with Wearable.DataApi only. That means changes to data items reach it, but anything sent through MessageApi never does, even though the phone can send reports as messages. The main activity tests already cover report messages, and the companion probably uses that path for live updates. The fix is to register the engine with Wearable.MessageApi next to the data listener in onConnected. That keeps both registrations tied to the same connect-when-visible lifecycle. Starting a separate listener service just for the face would be more than this needs. I also need to update the comment on the client so it names both listeners.

The engine has to implement MessageApi.MessageListener and handle onMessageReceived. It should act only on the report path and ignore others such as start, the way the activity tests expect. Removal on disconnect or when the face is hidden should probably mirror whatever the data listener does, and that still needs a look. The other watch face service needs the same registration. A watch face test should send a report message to the local node, idle the main looper, and check that the report is saved and drawn, while a message on a different path changes nothing.